The order payment screen and the recharge screen each carry their own identical copy of the per-step request callback. On a non-"0" result or a failure it shows the server message and makes the pay button clickable again. Keeping two copies in step is error-prone. The two screens should share one definition of this behaviour, with nothing changing for users.

Today OrderOnlinePayActivity.StepCallback extends Loadhandler and does everything itself. onSuccess casts the data to a Map and calls the abstract next(result) when "result" equals "0". Otherwise it routes to onFailure with the result code and message. onFailure toasts the message and sets activity.payButton clickable again. RechargeActivity has the same body, word for word. The only thing that differs is the activity type; both hold the pay button in a field named payButton. So I pull the logic into a package-private abstract base in the activity package that takes a plain Activity and a View. An interface or a static helper would still leave each subclass wiring its own onSuccess and onFailure.

Each StepCallback keeps its typed activity field, because subclasses probably reach into the concrete activity in next(). It passes activity and activity.payButton to the base constructor. payButton is read at construction, so it must already be set when a callback is created, which it should be by the time a user presses pay. The signature of next(Map) stays the same, so existing anonymous subclasses still compile. The Loadhandler import becomes unused and goes. A test should check three things: a "0" result calls next, a non-"0" result toasts the message and re-enables the button, and a direct failure does the same.